The OptionType constructor assigns each option's label and icon with bare integer literals. Nobody can tell which string or drawable each one means, and they break silently whenever resource IDs are regenerated. Each option should refer to its label and icon by name.

Right now OptionType hard-codes raw resource integers for labelRes and iconRes in each branch of its type switch, for types 0 through 3. Any other type throws IllegalArgumentException. Those numbers are only valid for one particular build's generated R class. If resources get added or reordered they can silently point at the wrong string or drawable, and a reader can't tell what they are. The fix is to import the app's R class and use symbolic references. Type 0 becomes the equalizer title and icon, 1 sleep timer, 2 recent with the sort-by-time icon, and 3 favorites with the option-other icon. The branch structure and the exception for unknown types stay as they are.

The icon for favorites and the one for recent are less obvious pairings, so I should confirm that those drawables actually exist and match what the UI showed before. The named resources also have to be declared in the resource files, which is probably part of the other changes. A test should check that each type maps to the expected R.string and R.drawable entries, and that an out-of-range type still throws.